In PagerScrollInfo, the local in getViewportSize and the index parameter of scrollToIndex are both just named "n". That says nothing about what they hold, so the viewport math and the scroll call are harder to read and review. Give them descriptive names. Behaviour, signatures and the existing comments must stay exactly the same.

getViewportSize takes the packed viewport from the state's layout info. For Orientation.Vertical it keeps the low 32 bits by masking with 0xFFFFFFFFL. Otherwise it shifts right by 32 for the high half, then casts to int. scrollToIndex passes its int argument to LazyListState.scrollToIndexSuspend. It returns COROUTINE_SUSPENDED if that call suspends, and Unit.INSTANCE if not. In both methods the value is called "n", so a reader has to work out its meaning from the context. The same renaming is going on in the neighbouring pager and lazy-list classes.

I'll rename the local to viewportSize and the parameter to targetIndex. This is a pure rename: the mask, the shift, the cast and the suspend check stay as they are. I keep the single long local with its if/else rather than restructuring, to keep the change small. Renaming an override's parameter does not affect callers, because Java binds arguments by position. Nothing else needs to change. The existing behaviour is enough for tests: 0x00000064000000C8 should still give 200 vertically and 100 horizontally, and scrollToIndex should still return the suspended marker or Unit.